The Robolectric tests that talk to the shared local API server rely on a single first-in-first-out queue. Each test enqueues a canned response and then takes the next recorded request, checking its path afterwards. This makes the tests fragile. If the code under test makes any other call first, even an unrelated background request, that call consumes the canned answer, and the test either reads the wrong request or waits out a long timeout. Each test should instead get its answer from the endpoint it means, and should read back the request that reached that endpoint, whatever else happens on the server.

Right now the stranger-match tests get the server from LocalApiServer. They call server.enqueue with a MockResponse and then server.takeRequest(30, TimeUnit.SECONDS), and finally assert that the path equals "/api/v3/stranger/match" or "/api/v3/stranger/report". The answer is bound to whatever request comes next, not to the endpoint. Any extra request the app sends, such as one triggered by settings, the account, or another activity's startup, takes the match answer first. The path assertion then fails, or the real request sits unanswered. The same pattern runs through the other tests on this server: the watch-self, entry-screen and stranger-list tests.

I want the test to say which endpoint it answers and which endpoint's request it inspects. LocalApiServer gets two helpers keyed by the path suffix after the API prefix. LocalApiServer.answer("stranger/match", response) registers the reply for that path. LocalApiServer.request("stranger/match") hands back the RecordedRequest that hit it, probably blocking until it arrives. The explicit path assertion then becomes redundant, because picking by path already covers it. I could keep takeRequest and drop non-matching requests in a loop, but that would copy the same filtering into every test. A routing dispatcher inside the shared helper fixes it once.

There are edge cases. In refusedMatchesResetTheSexChoiceOrShowTheReasonKeptForLater, "stranger/match" is answered twice in a row with different bodies. The helper has to support that: the second answer replaces the first, or answers queue per path. Either works, as long as the second startMatch gets the "banned" reply. The tip-off test still uses server.getRequestCount() to check that nothing is sent without a reason, so this file keeps its MockWebServer field. Only the TimeUnit import goes away. Where no test inspects the server directly any more, as in WatchSelfActivityTest and EntryScreenTest, setUp calls LocalApiServer.get() only to make sure the server is running, and the field goes. In EntryScreenTest's helper the path assertion becomes assertNotNull on the request. I still need to check what request() does on timeout: it should return null or fail clearly rather than hang, so that assertNotNull means something.

The rest of the change follows from this. Every test that used enqueue plus takeRequest against this server switches to the keyed form: strangers.php, report.php, setuserinfov2.php, uploadfigure.php, isreg.php, and whatever else remains. Mixing the two styles on one dispatcher would bring back the ordering problem. Unused imports of MockWebServer and TimeUnit get cleaned up file by file.

The tests themselves keep pinning the same behaviour. For a match, the body carries sex 2 and token "tok1", and the recorder starts in the server's room STRAN9. A 5006 reply resets the sex choice. A rejectFlag shows error -10000. A report carries rid STRAN9 and reason "2". What changes is that these checks no longer depend on request ordering, so a stray request elsewhere cannot break them.